When a user logs in with "remember" unticked, the password they typed is still written to device storage under their user name. Nothing reads it back, but it should not be kept at all. A login without "remember" should leave no stored password, including one saved by an earlier remembered login.

In the login path, after updating the settings flag and the "remember_" preference, the code always calls preferenceService.put with the user name, the password field's text and AppData.secKey. It does this whatever chkRemember says. initialize and changeUser only read that entry back when the settings flag for the name is "true", so the stored copy is harmless to behaviour but pointless to keep. Gating the read elsewhere doesn't help. The fix belongs at the write. I'll pass null as the value when the box is unchecked, which I'm relying on preferenceService.put to treat as a removal. That also clears a password left over from an earlier remembered login, which simply skipping the put would not. I should still check that put handles null that way. AppData.user assignment and the activity start stay as they are.

For the test, I'll untick chkRemember, log in, assert that ServiceManagerActivity starts, and assert that preferenceService.get for the user returns null.